Several binding classes refer to view ids through R.ViewIds or R.ViewId, which are not the standard id class. They should use R.id like Android resource references do, so the id lookups resolve and the bindings compile. Slot numbers and lookup order must stay unchanged.

The static block in DialogCenterTipsBindingImpl fills sViewsWithIds by mapping five ids to slots 1 through 5: tv_title, tv_content, iv_close, tv_cancel and tv_confirm. It reads every id through R.ViewIds. Android puts view id constants in the nested class R.id, and the same wrong container appears in the sibling bindings. One of them even writes R.ViewId, and another imports com.galnelix.app.R.ViewIds directly. So the cause is probably one bad naming pattern spread across the generated-style bindings, not a single typo. I won't add an alias class named ViewIds. That would only hide the inconsistency. Pointing every reference at R.id keeps this code aligned with what the resource compiler produces.

The fix has to touch only the container name. The slot numbers and the order of the puts stay exactly as they are, because the constructor indexes the bindings array by those slots. In the ViewBinding classes, the missingId lookup order has to stay the same as well. Files that import the nested class need their import switched to R itself. I still need to check that every R.ViewIds and R.ViewId reference in the project is gone, including in files I haven't opened. A build with inflation tests for each dialog should confirm that every view resolves to a non-null field.